Type-7 stage objects show their marker sprite during the first 6 seconds, but the marker never plays an animation. It sits there static. The marker should play its animation while it is visible, so the object reads clearly as something to act on.

In updateAlly, the actor updates sprites[0] and then sprites[1]. It never selects an animation for sprites[1], the marker, so the marker stays on whatever state it was built with. The header comment also says only that type 7's marker is shown for the first 6 s, without saying which animation it uses. The fix is to call play(sprites[1], 4) just before sprites[1].update(dt), and to note "anim 4" in the comment.

I am calling it every frame rather than once at spawn. I am assuming that play() does not restart an animation that is already current, because otherwise the marker would freeze on its first frame; that still needs a check. The visibility timing through data[0] stays as it is. A test should load a stage that has a type-7 object, run a few frames, and assert that the marker is visible and that its currentAnim is 4.